When the lock screen service stops, the system keyguard stays disabled, because the service never restores what it changed at startup. A closed lock screen activity also keeps receiving phone call-state updates, so a later answered call can act on a screen that is already gone. Both should clean up after themselves when they are destroyed, and the tests should cover this.

Today LockScreenService.onCreate disables the keyguard through a local KeyguardLock when the device is not secure. onDestroy only unregisters the receiver, so the keyguard stays off after the service ends. The existing test helper keyguardOnAfterServiceStarts creates and destroys the service before it reads the lock state. That worked only because destroy did nothing to the keyguard. Now that destroy will re-enable it, the helper has to read the state while the service is still running and destroy it afterwards. I'll keep the ServiceController around for that. On the service side, the lock becomes a field, and onDestroy calls reenableKeyguard only when the lock is non-null, since the secure path never creates one.

ZipperLockActivity registers its StateListener with TelephonyManager in onCreate and never removes it. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. In answeredCallClosesLockScreen, the test first builds a ZipperLockActivity, sets it up and destroys it. Then it moves the call to OFFHOOK and checks that the live lock screen finishes while the destroyed one does not.